Every dialog with a bt_close button (ad-gate, player choice, comments and others) hands its close button and layout params to one shared helper. That helper now belongs somewhere else, and every caller must use the new entry point. Closing each dialog must behave exactly as it does today.

Here, when the user lacks access to the media, the code builds a dialog. It wires view_watch_ads_to_play to AdsDialogClickListener and text_view_go_pro to SwitchClickListener. It then passes the dialog, the selector 13, the bt_close view and layoutParams to k1_2.i. The helper names are unclear, but the call probably attaches close handling to bt_close. The integer seems to identify the call site.

I am pointing this call at d_2.k with the same arguments in the same order. Every other caller gets the same swap, and files that import the short name get their import changed too. I prefer switching all callers directly to leaving the old helper delegating, so no caller is left on the old path. Each selector must stay as it is, for example 13 here, 5 in the player-choice dialog and 20 for the code dialog. I still need to confirm that d_2.k takes (Dialog, int, View, LayoutParams) and handles each of those selectors like the old helper. A test should open this ad dialog, tap bt_close and check that it dismisses. It should check the same for a few other call sites.